The generated view-binding classes for user detail, the "more" tab, movement tickets and user profit don't build cleanly. Their click-listener and view-lookup helpers are imported from three different packages (`bindings`, `binding` and `viewbinding`). These don't line up with each other or with the ButterKnife runtime the classes already rely on for `Unbinder`. Every binding class should use the ButterKnife runtime helpers consistently, so the project compiles. The binding behaviour should stay as it is: each bound field is populated and each clickable view routes to its `OnClick`/`onClick` handler. This matters because the screens can't be built or opened until it's fixed.

In `UserDetailActivity_ViewBinding` the constructor looks up every field through `ViewFinder` and attaches `ClickListener` instances. Both are imported from a `bindings` package. The class itself implements `butterknife.Unbinder`. Sibling binding classes import the same-named helpers from `binding` and `viewbinding`. Three package names for what is clearly one helper pair suggests none of them is a real, shared dependency. The consistent target is the ButterKnife runtime already on the classpath: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks.

I'll point this class at those two helpers rather than create a local `ViewFinder`/`ClickListener` pair. A local shim would entrench the package confusion and duplicate what the runtime already provides. The call shapes here already match the ButterKnife API: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. The anonymous listeners override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. So in this file the work is swapping the imports and the class names at each call site. No argument changes are needed.

A few details need care. `iv_empty` is bound as a plain View with no cast, so it keeps using `findRequiredView` rather than the typed variant. `ll_circle` has no field, only a click handler. It goes through `findRequiredView` and is stored in `viewCircle` without any cast. All four clickable views (portrait, setting, back, circle) call the same `target.OnClick(v)`, which tells them apart by the view's id. The listener must keep passing the clicked view through. The description strings such as "field 'iv_portrait' and method 'OnClick'" stay as they are, because the runtime probably uses them in its error message when a required view is missing.

There is one behavioural nuance to accept knowingly. `DebouncingOnClickListener` is a debouncing listener, so it probably drops a second click that arrives too quickly after the first, possibly across views sharing it. For buttons like back and settings that is desirable, but I should confirm no screen relies on rapid repeated taps.

The other binding classes need the same treatment. `MoreFragment_ViewBinding`, `MovementTicketActivity_ViewBinding` and `UserProfitActivity_ViewBinding` all need the same import swap. `MoreFragment_ViewBinding` and `MovementTicketActivity_ViewBinding` call `ViewFinder.findView` and `findViewAsType` rather than the "Required" names. They map onto `Utils.findRequiredView` and `findRequiredViewAsType`, since ButterKnife's runtime expresses lookup through those. Any remaining binding class importing from `bindings`, `binding` or `viewbinding` must be found and converted too. Once nothing references them, those packages can go. The `unbind()` methods still need a look to confirm they null out the stored click views and listeners without depending on the old helper types.

Tests should inflate each affected layout and bind it. They should then assert that every field is non-null and of the declared type, including `iv_empty` as a plain View. They should confirm that a click on each clickable view reaches `OnClick` with the matching view id. Binding against a layout missing a required id should fail with an error naming the field. After `unbind()`, the fields should be cleared and clicks should no longer reach the target. A compile of the whole module is the first gate, since unresolved imports are the immediate failure.